In the share list, scrolling makes checkbox selections go wrong. When a row is reused for another item, setting that item's check state also changes the item the row showed before. Selections should change only when the user taps a checkbox, so the shared set stays correct.

In onBindViewHolder, each branch reads isCheck from f_items (index 0 for checkBox, index 1 for checkBox_1) and calls setChecked before a new checked-change listener is attached. The comment assumes this ordering keeps the previous binding's callback from firing. It does not. A recycled holder still has the old OnCheckedChangeListener on the CheckBox, so setChecked runs that listener, which probably writes isCheck into the item the row showed before. That is how selections spread to the wrong entries while scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked, then keep the existing order. A guard flag or a switch to click listeners would also work, but both change more code than needed. I need to cover every place that sets check state: the two checkBox branches and the checkBox_1 branch. Any other view types that set check state still need a look. A test should bind a holder to one checked item, rebind it to an unchecked item, and check that the first item's isCheck has not changed.